Holidays and commemoration days are modelled by more than one class. The notification checker uses CommemorationDay, while the lunar calendar lookup uses DateEntry, even though both describe the same thing: a day and month, solar or lunar, with a name. Consolidate them into one shared model so that every consumer reads the same data in the same way.

Today NotificationChecker walks LunarCalendarData.commemorationDays as CommemorationDay objects. For each entry it checks isSolar() and then compares getDay() and getMonth() against the current solar date. The lunar calendar utility loops over lunarHolidays and solarHolidays as DateEntry values using the same getters. Two types covering one concept means the data arrays in LunarCalendarData have to be built with two different classes, and they can drift apart. I am moving everything onto a single model.Holiday. It carries day, month, solar, dayOff and name, and exposes getDay, getMonth, isSolar and getName. For this file that is only an import swap and a changed local type, so the matching logic stays as it is.

LunarCalendarData's arrays probably need to be retyped to Holiday, and any remaining users of CommemorationDay or DateEntry still need a look before those classes can go. The existing comment says that two anniversaries on the same day share one alarm id. That behaviour should stay unchanged. A test should confirm that solar and lunar entries still match on the same day/month pairs as before.